Across the UPI client, many click handlers, fragments and adapters read AppConfig.timeout into a local variable that is never used. In the PIN pad submit handler this happens in the credentials, fund transfer, payee list, device info and balance enquiry paths, and several other classes do the same, some also grabbing AppUtils.random for nothing. The dead reads and their imports are noise: they suggest a timeout is being applied to requests when it is not, and they confuse anyone reading the request-building code. Please clean these out without changing any request payloads or behaviour.

In PinPadSubmitClickListener, each branch builds a JSONObject for a request (PSPService/Credentials, FundTransfer/FundsTransfer, the payee detail loop, the device info block, the GetBalance path). In each one a local Integer such as requestTimeout, addressTimeout, payeeCodeTimeout, locationTimeout or timeout is assigned from AppConfig.timeout. None of these locals is ever put into the JSON or passed anywhere. They are dead stores. Their only effect is to make the reader think a timeout matters at that point.

The same pattern shows up elsewhere: UserDetailsNextListener, GetAccountsClickListener, MenuItemClickListener (a local misleadingly named isFetchingPaymentAddress), MandateHistoryFragment, AddFavouriteClickListener, ResendOtpTimer, CheckTransactionListener, NextButtonListener, FaqFragment and AccountFragment. PayeeAdapter and ScanFrameProcessor also hold an unused SecureRandom taken from AppUtils.random. I'm removing the locals and the AppConfig import everywhere it becomes unused. In the two classes that also read AppUtils.random, I drop the AppUtils and SecureRandom imports as well. PinPadSubmitClickListener still calls AppUtils.generateRandomId, so its AppUtils import stays.

An alternative would be to wire AppConfig.timeout into the requests, since the names imply that was the intent. I'm not doing that. Nothing here shows how ServerRequestTask consumes a timeout, and adding one would change network behaviour, which is a separate decision. Static field reads have no side effects worth keeping. The one thing to check is whether AppConfig's static initialiser does anything these reads were triggering. That still needs a look before I conclude the class loading order doesn't matter.

The edge case is making sure nothing else in each file refers to these locals. In the payee loop there are two such variables inside the for body: one sits just after payeeDetail is created and before the first log statement, the other between the payeeDetail puts and the second log statement. Removing it must not disturb the try/catch around Log.d or the order of puts. The same care applies in the device info block, where the local sits between AppPrefs.getInstance() and appPrefs.getClass(). Those odd getClass calls stay as they are. After the edits, AppConfig itself may have fewer or no readers of timeout, and I'll leave the field in place unless a project-wide search shows it is truly unreferenced.

For tests, what matters is that each request JSON is unchanged. That means identical action, subAction, entityID and parameter keys for the credentials, fund transfer and balance enquiry flows, and the same payee detail array built from ePayeeAddress and ePayeeName. A build with unused-import and unused-variable lint checks should come up clean for the touched classes.